ResetPassWordActivity still gets its layout from the unnamed.LayoutIds holder. It should use the app's generated resource class, com.ralsario.enterprise.R, the way the login, password and tab-pager screens are being moved over. Then resource references come from one source and stay consistent with the layouts the build generates.

Right now onCreate calls setContentView(LayoutIds.activity_reset_pass_word), with LayoutIds imported from the unnamed package. The sibling activities and custom views (BaseLoginActivity, ModifyPassWordActivity, FragmentTabPager, CommonTitle, CommonTextEdit) are all moving their layout lookups onto com.ralsario.enterprise.R, and FragmentTabPager and CommonTitle also move their id, drawable, anim and styleable lookups, while CommonTitle and CommonTextEdit keep ViewIds for view ids. Leaving this screen on LayoutIds would keep two sources of resource ids alive, and it would block removing the holder later. So I swap the import for R and reference R.layout.activity_reset_pass_word. The ordering after setContentView stays as it is, because context, initViews and bindListeners depend on it.

I'm keeping the change small. The other unnamed.* imports in this file are untouched, and I'm not converting any view-id lookups here. Whether this file uses ViewIds at all still needs a look. A test should confirm the activity inflates the reset-password layout, and that the views initViews finds are non-null.